The trip-stat database helper shares mutable argument arrays and a float buffer across every caller. That means overlapping calls, such as concurrent content-provider queries and inserts, can overwrite each other's selection arguments or distances. Each call should use its own independent state.

Today TripStatDbHelper exposes public keyArgs, odoQueryArgs and floatBuffer fields. Its own doc comment warns that calls on one instance must not overlap. queryOdo writes vehicleId and driverId into odoQueryArgs and passes that same array to the query. The content provider reuses these fields for its region listing, the PATH_TRIPSTAT insert path, PATH_ELD, and the distance computed with Location.distanceBetween. A ContentProvider can be entered from several binder threads at once, so two callers can clobber each other's arguments mid-query. One could add synchronization around the helper, but the arrays are tiny and per-call allocation is cheap. The cleaner fix is to delete the shared fields entirely.

In queryOdo I allocate a fresh two-element array. In the provider, each use site gets its own local array, plus a local float[1] for the hop distance. Inside a single call the arrays are still reused in place across sequential queries, and I update the comments to say so. A test should run concurrent queryOdo or insert calls with differing ids and check that each gets its own rows.